Every TopicDialog is opened with a bare integer for its look (0, 1, 2, 3, 4). Readers cannot tell what a call means without opening the dialog class, and a typo or out-of-range number still compiles. The style should be chosen by a named constant, so call sites read clearly and the compiler rejects values that are not valid. What each dialog shows to users should stay exactly as it is now.

Right now ReportFragment builds both of its confirmation dialogs with TopicDialog(mContext, 0). One confirms deleting the selected reports. The other asks whether to sync a report to the cloud when the task state is 0 or -1. The second argument only picks the topic style. Elsewhere the app passes 1, 2, 3 and 4, and the same literals appear across many fragments. Judging from how they are used, 0 is probably no topic, 1 ask, 2 warning, 3 error and 4 success. The constructor takes a plain Int, so nothing stops a wrong number getting through.

I want the constructor to take a typed DialogTopic, with NONE, ASK, WARNING, ERROR and SUCCESS. I'll use a type rather than named Int constants because typing is what makes the compiler reject invalid values. Changing the parameter type breaks every caller, so each one has to move in the same step. That covers MyVehicleFragment, PdfPreviewFragment, MeFragment, PasswordFragment, ConnectVciFragment and the report test fragments, plus any others a search turns up. In this file both calls become DialogTopic.NONE and need the import. The listeners, messages and behaviour stay the same.

The risk is mapping a number to the wrong name. I still need to check inside TopicDialog that each name gives the same icon or colour its old number did. A test should build the dialog with each topic and confirm it renders the same as the old integer did.